The profile view screen and the profile edit screen each list all nine profile getters by hand, so any added or reordered field has to be updated in several places and can drift out of order with what gets saved. Both screens should read every stored field from one place, in the same order the profile is saved in.

Right now ProfileViewActivity builds a list of label-to-value pairs, calling getName, getAge, getGender and the rest one by one. ProfileSetupActivity does the same thing separately in edit mode, then zips the result with fieldIds. Both copies depend on matching the parameter order of saveProfile by hand, and nothing enforces it. I'll give ProfileStore one accessor that maps its FIELDS list through get, documented as following saveProfile's order. I still need to check that FIELDS really is in that order. With it in place, the view screen keeps only its label resource ids and zips them with the stored values, and the setup screen zips fieldIds with the same list.

I could keep the pairs and just shorten them, but then the order would still live in three places. Zip has one catch: if the label list and FIELDS ever differ in length, zip drops the extra entries without any error. A test should check that the accessor returns one entry per saveProfile parameter, in order. For example, save distinct values, then read them back and compare them position by position.